The category book list fragment calls its refresh layout, list adapter, network check and event bus through short, unclear method names such as p(), a(), g(), f() and h(). It also reaches into the included error, loading and empty layouts through field names (retryButton, errorLayout, loadingLayout, emptyLayout) that don't match what the sibling screens use. This makes the fragment hard to read and probably stops it building against the libraries and layouts it depends on. It should use the real, descriptive API and binding names, with the same behaviour as today: pull-to-refresh, paging, retry, empty and offline states.

This fragment implements pull-to-refresh and load-more for a category book list. On setup it registers itself as the refresh listener and triggers an automatic refresh. It listens on the event bus for "RANK_TYPE" and "RANK_WORD" to change the ranking type, the finish flag or the word range, and refreshes again after each. It reports item clicks to the tracker. The trouble is that almost every library call goes through an opaque name: p() for starting a refresh, n() and o() for ending refresh and load-more, a(...) overloaded for click listeners, replacing data and appending data, g(), f() and h() for load-more states, NetworkUtils.a() for connectivity, and rxManager.register for subscribing. I can't tell what these do by reading them, and they probably don't resolve against the libraries' public API.

The binding fields have the same problem. The included network-error, loading and empty layouts are reached through retryButton, errorLayout, loadingLayout and emptyLayout. Other screens that include the same layouts are moving to retryText and rootLayout for the error and loading includes, and itemLayout for the empty include. BrowseRecordUI and RankChildFragment already show that. Each included layout has one set of view ids, so every screen has to agree on them or the generated binding fields won't match.

My approach is a straight rename with no change in logic. The refresh layout calls become autoRefresh, finishRefresh and finishLoadMore. The adapter calls become setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, setNewData for the first page, addData for later pages, and loadMoreFail, loadMoreEnd and loadMoreComplete for the paging states. Connectivity uses NetworkUtils.isConnected, and the bus subscription uses rxManager.on. I keep each call mapped one to one. That way the branch structure in showBooks, onRefresh, onLoadMoreRequested and lazyLoad stays exactly as it is: the page == 1 split, the check on preCount % pageSize and on books.size() != 0, and the firstLoad choice between the error view and a toast. I'm not tempted to rewrite the paging logic in the same pass. Mixing a naming cleanup with behaviour changes would make both harder to review.

The mappings need care. a(books) with a list and a((Collection) books) do different things, replace versus append, so I keep the first-page call as setNewData and the later-page call as addData. The Collection cast stays as it is. The two branches after the pageSize check must keep their current order: loadMoreFail first, then loadMoreEnd. The offline paths in onRefresh and onLoadMoreRequested both end load-more with loadMoreComplete before returning. onRefresh also calls lazyLoad, which stops the spinners. The null checks on binding and refreshLayout in lazyLoad stay.

Other code has to line up too. The layout XML for the error, loading and empty includes probably needs the matching ids, and every other screen using those includes needs the same renames. That covers BrowseRecordUI, RankChildFragment, BookUI and probably more. rxManager needs to expose on with the same callback shape that register had, and that still needs a look. The retry handler here only hides the refresh layout. It doesn't show the loading layout the way the sibling screens do, and I leave that as it is.

Tests should first confirm the fragment builds. Then they should cover these behaviours: the first load with an empty result shows the empty view's itemLayout; a first load while offline shows the error rootLayout, while a later offline refresh shows the no_wifi toast; tapping retryText hides the refresh layout; page one replaces the adapter data while later pages append; and a "RANK_TYPE" event of "1" sets rankType to "1" and finish to "2" and then triggers a refresh.